When the dashboard pager builds its pages out of order, such as page 2 before pages 0 and 1, the fragment cached for a page lands in the wrong slot. Later lookups by position then return the wrong dashboard. Each built fragment should be found at its own position, whatever order pages are built in.

Today `getItem` in `DashboardPagerAdapter` creates a new `DashboardBase` on every call and caches it in `mList`. An empty list gets the fragment appended. A position past the end also appends. So a fragment built for position 2 into an empty or short list ends up at a lower index. The slot matches the position only when pages are built in order, and a `FragmentStatePagerAdapter` does not promise that order, for example around offscreen pages or restored state.

I'll pad `mList` with nulls until its size reaches `position`. The existing append branch then places the fragment exactly at `position`. I prefer this to reworking the branches, because the empty-list and in-range cases keep their current paths. Position 0 on an empty list pads nothing. Anything else reading `mList` probably needs a look for null slots. A test should build a later page first and check it sits at its own index, with earlier slots null until they are built.